The public "wk_" group list is grouped under five fixed category names, but almost every group lands in no category. Group names take the form "wk_<type>;<title>", and the category check compares the whole name against the category string. Groups should instead be grouped by the type part of their name, so each category tab lists the groups that belong to it.

Today `searchGroupItem` builds one list per entry in `groups`. For each category it walks `searchGroups` in order and adds a group only when `groups.get(j).equals(searchGroup.getName())`. A real name such as "wk_亲子教育;a" never equals "亲子教育", so that group is dropped and the categories stay empty. The fix is to compare the category against the type part of the name: split the name on ";", take the first piece, and drop the three-character "wk_" prefix with `substring(3)`. I keep exact equality on the extracted type rather than a looser check like `contains` or `startsWith`, because a looser check would let a title or a longer type match the wrong category. The class comment and the method comment both describe name-based matching, so they need updating to describe type-based matching.

There are edge cases. A name with no ";" still has its first three characters dropped. A name shorter than three characters would make `substring(3)` throw, so I need to check whether the public-group search can ever return such names. The code also does not check that the prefix really is "wk_". A test should pin down that ["wk_亲子教育;a", "wk_x;b"] puts exactly one group in items[1], leaves the other four lists empty, and keeps input order within a category.